When downloading a diff, the stored rest size and update index advance even if reading the response body fails. The next sync then starts past data it never received. The saved progress should move forward only after the body is read, and the failure should reach the caller.

Right now the method reads the `rest_size` and `last_ui` headers and writes both values into `settings.prefs` before it touches the response body. If reading the body throws, the catch block only tags the logger and flushes an error. Execution continues and `bytes` is returned in whatever state it is in. The persisted `update_index` already points past an update the app never got, so that diff is probably skipped for good.

I'll move the two `putLong` calls after the try block and rethrow the caught exception wrapped in an `IOException`, keeping the logging. Rethrowing matters because otherwise the writes would still run after a failure. I still need to check that the callers handle `IOException`, which they probably do since it is a network call. A test should fail the body read and check that an exception is thrown and that both prefs keep their old values. A second test should check that a successful read stores both header values.